The chat row classes have drifted apart. Each implements the shared ChatRow contract, yet the accessor for a row's message has a different name in different classes (getItem in some, getChatMessage in another). ChatAdapter2 still holds its message text, title and progress indicator as the project's own MessageView and ProgressView types, and it keeps its reward and "my wall" entries as SlideItem lists. I want ChatAdapter2 to follow the same contract and widget types as the other rows: one accessor name, standard Android widgets, and list types that match the data they hold. That keeps all the rows building and behaving consistently.

ChatAdapter2's ViewHolder casts R.id.messageText and R.id.titleText to MessageView and R.id.progressBar to ProgressView. Right after the lookup it calls setTypeface(textFont) on both text views. The row answers the ChatRow accessor through getItem(), which returns the bound ChatData. The class also keeps rewardItems and mywallItems as List<SlideItem>. The sibling rows (ChatDocumentRow, DocumentRowView, ChatRowAdapter3, ChatRowRenderer) are all moving to one accessor, getMessage(), and to android.widget.ProgressBar for their progress views. ChatAdapter2 has to move the same way, or it stops matching the contract the others now implement.

I plan to keep the change in this file narrow. I'll rename the override to getMessage() with the same body, returning message. I'll switch the three holder fields and their casts to TextView and ProgressBar, and import android.widget.ProgressBar. setTypeface is a TextView method, so the typeface calls keep working against the plainer type. I could instead keep MessageView and ProgressView and only rename the accessor. But the other rows are dropping ProgressView in favour of the platform widget, so holding on to it here would leave one row out of step. Typing the fields as the standard widgets also means the holder no longer depends on the custom classes at all.

The risky part is the casts. findViewById returns whatever the layout inflated. If the row layouts still declare MessageView or ProgressView, the new casts only succeed when those classes extend TextView and ProgressBar. That probably holds, but the layout XML and the class hierarchy still need a look. I also need to scan the rest of ChatAdapter2 for any method called on messageText, titleText or progressBar that exists only on the custom types, such as a custom progress setter or a link-handling helper. Those calls would stop compiling and need a standard replacement, for example setProgress or setVisibility.

Changing rewardItems and mywallItems to List<ContactInfo> means every place that fills or reads those lists in this class has to produce and consume ContactInfo. Any adapter or slider they are handed to probably has to accept that type too. Callers that used getItem() on a ChatRow, probably in the list adapter that hosts these rows, must switch to getMessage(). ChatRowAdapter3 also renames getItemViewType to getViewType, so I should check whether ChatAdapter2 overrides that method and rename it in step if it does.

A test should inflate each layout that ChatAdapter2 uses and build the ViewHolder without a ClassCastException. It should confirm that both text views carry textFont and that the progress view is a ProgressBar. It should check that getMessage() returns the exact ChatData instance the row was bound with. It should also push a row through the reward and my-wall paths with ContactInfo entries and confirm they render.